The JiBX access classes for the Acknowledge* types, such as the one for AcknowledgeCurrencyRateType, name their local variables pObj and pInc. These names are opaque, and the prefix adds nothing. That makes the unmarshal and marshal bodies harder to read and review, even though the comments around them now explain the flow. I want the locals in these classes renamed to plain, descriptive names, applied the same way across every sibling access class. Behaviour, method signatures, the parameter name psObj and the XML produced or consumed must stay exactly the same.

In the unmarshal method, the code casts psObj to AcknowledgeCurrencyRateType and stores it in pObj. If pObj is null, it creates a fresh instance through JiBX_Merged_newinstance_2_0. It then aliases the object as pInc. Next it calls JiBX_Merged_unmarshalAttr_2_0 on pObj while still on the start tag, and JiBX_Merged_unmarshal_2_0 on pInc after passing the start tag. After consuming the end tag it assigns pInc back to pObj and returns it. The marshal method casts to pObj and calls marshalAttr before closeStartContent and marshal before endTag. Nothing is wrong functionally. The problem is that pObj and pInc tell a reader nothing, and the comments I wrote, for example "the result replaces pInc", inherit that opacity.

I'm going with obj for the target object and inst for the working instance that the chained calls may replace. They are short and clearly distinct from each other. They also leave psObj, the method parameter, untouched, so the public signatures of unmarshal and marshal do not change. I considered collapsing the alias entirely and reusing one variable, since obj and inst start out equal. I'm not doing that, because the attribute call is made on obj while its result goes into inst, and the final obj = inst step documents that the chained class may have substituted a new instance. Merging them would be a behavioural refactor hidden inside a rename, and this should be a pure rename.

Edge cases are about consistency, not logic. Every reference has to be renamed together: the declaration, the null check, the factory assignment, both chained calls, the write-back and the return in unmarshal, plus the cast and both calls in marshal. One stale pObj would fail to compile, which is at least loud. Comment text that names the variable, like "replaces pInc", has to be updated too, otherwise it silently points at nothing. The "alias class for inherited accessor method" and "update incoming object if created by chained class" comments don't mention the names, so they stay. I also need to make sure no field or parameter in these classes is already called obj or inst, or the rename would shadow it. From what I can see only psObj and ctx are in scope, but I'll check each class.

The same rename applies to the sibling access classes for AcknowledgeData, AcknowledgeCurrency, AcknowledgeCustomerRFQ and the rest in this family, so readers find identical naming everywhere. I'll go through each of them rather than assume a single search-and-replace caught everything, because comment wording differs from file to file.

For testing, the existing round-trip behaviour is the contract. Unmarshalling a sample AcknowledgeCurrencyRateType document and marshalling it back should produce the same output as before. Passing an existing instance into unmarshal should still return an object, and callers should keep using the returned value. A compile of the whole set is the main guard here.